The loan detail card has no borrower section. Anyone looking at a loan cannot see who owes it, meaning the name, document and phone. On an active or late loan there is also no way to start a payment reminder from that card. Add a borrower row that shows these details and, for active or late loans only, a reminder button that opens the existing reminder dialog.

ScreenContentLambda switches on `kind` and renders one screen fragment per case, taking its inputs from `first` through `fourth`. Kind 11 shows payoff and payment-count text, and anything unhandled throws IllegalArgumentException. No case renders the borrower row for LoanDetailCard, so that card probably lands in the else branch or simply leaves the row out. I am adding kind 12. It takes the LoanEntity and the borrower state holder, whose `.value` it reads as a BorrowerEntity, and shows the first plus last name, then the document id and phone separated by " | ".

The reminder button appears only when `loan.status` is "ACTIVE" or "LATE". Paid or cancelled loans get no button. Clicking it resets the next-due installment state in `third` to null and sets the reminder flag in `fourth` to true. The body owns the dialog and picks the next open installment itself, so the card does not decide which installment the reminder is for. For the label I reuse LoanActionsLambda.SEND_REMINDER_BUTTON rather than hard-coding text, so it stays consistent with the other actions.

The LoanDetailCard call site still needs a check that it passes kind 12 with the arguments in this order. Tests should cover three things. The button shows only for ACTIVE and LATE. A click sets the flag to true and the installment state to null. The name and contact text format exactly as above.